The splash presenter, like several other presenters, is written against short, unclear type and method names such as `c_2`, `g_2`, `f.a.n.a`, `a()`, `.v()`, `.o()`, `.w()` and `.d()`. It also imports its schedulers and data source from packages that no longer match the app's own data layer. It should be expressed in terms of the real dependency-injection, reactive-stream and lazy-initialisation APIs, and the project's data packages, with no change in behaviour. Today it is hard to read, hard to review, and out of step with the neighbouring presenters being cleaned up the same way.

`SplashPresenter` currently implements `c_2` and overrides `a()` to return `c_2.a.a(this)`. In the constructor it calls `a().b()` three times to get a scope. It then wraps `MainSchedulerFactory`, `IoSchedulerFactory` and `SettingsServiceFactory` with `i_2.b(...)` into fields typed `g_2`, and keeps an `f.a.n.a` for disposables. `loadSettings` chains `.v(...)` and `.o(...)` on the settings stream, subscribes with `.w(observer)` and tracks the observer with `.c(observer)`. `detach` calls `.d()` before nulling `view`. The `ArticleDetailsPresenter` next to it already speaks in Koin, RxJava and Kotlin `Lazy` terms for most of this. It still calls the same short methods, so the mapping comes from the libraries rather than from it: `b()` is the root-scope getter, `v`/`o` are `subscribeOn`/`observeOn`, `w` is `subscribeWith`, `c` is `add`, and `d` is `clear`.

The need is readability and consistency rather than a bug. Every one of these calls has a plain library equivalent. The schedulers and `AppDataSource` should come from the `com.soldanix.srm2021.data` packages that the other presenters are moving to. So I'll make the class implement `KoinComponent` with a `getKoin()` that delegates to `KoinComponent.DefaultImpls.getKoin(this)`. I'll resolve scopes with `getKoin().getRootScope()` and build the three fields with `LazyKt.lazy`, typed as `Lazy`. The disposables become a `CompositeDisposable`, and the inner `SettingsObserver` extends `DisposableObserver<SettingsResult>`.

I'm deliberately keeping the named factory classes instead of switching to inline lambdas the way `ArticleDetailsPresenter` does. The factories already exist, and swapping them out would widen the change without any gain. I'm also not moving to constructor injection. That would change every place that constructs `SplashPresenter`, while staying a `KoinComponent` keeps the call sites identical. The factories' own bodies probably still refer to the old scope, qualifier and function types. They need the same treatment `MorePresenter`'s providers are getting: `Scope`, `Qualifier`, `Function0`, `scope.get(Reflection.getOrCreateKotlinClass(...), ...)`. I still need to look at those.

One point needs care. `loadSettings` currently passes `getIoScheduler().get()` and `getMainScheduler().get()`. The scheduler types in the new package are used elsewhere through `getScheduler()`, so I'll call that instead. I should confirm those classes expose it and return an RxJava `Scheduler`. The other is `.d()`. It must map to `clear()`, not `dispose()`. A presenter is attached and detached repeatedly across the view's lifecycle. A disposed `CompositeDisposable` would immediately dispose every observer added after the next attach, so settings would silently never arrive. The order in `detach` stays the same: the tracked requests are cleared first, then `view` is set to null. Callbacks in `SettingsObserver` keep checking `SplashPresenter.this.view`, so results arriving while detached are still dropped.

Beyond this file, `MorePresenter`, `AlertPresenter` and `ArticleDetailsPresenter` move to the same packages and types. `SplashView` and the Koin module that provides `MainScheduler`, `IoScheduler` and `AppDataSource` probably need a check too. The definitions must be registered under the new class names, or the root-scope lookups will fail at first use rather than at construction, because the fields are lazy.

A test should start Koin with a module that supplies trampoline-backed `MainScheduler` and `IoScheduler` and a fake `AppDataSource`. It should then pin down four behaviours. After `attach`, `loadSettings` delivers the result to the view. After `detach`, an in-flight or later emission does not reach the view. After detach and a fresh attach, a new `loadSettings` still delivers, which guards the `clear` versus `dispose` choice. An `IOException` from the source reaches the view's error path only while attached.